The mix model is named EventData even though it holds a mix: its sounds with their volumes, a title, an optional picture, a category, and premium and custom flags. The name misleads anyone reading the mixes screen, the repository or the tests. The type should carry a name that says it is a mix. Behaviour, including deleting a custom mix on long press, should stay as it is.

Today app.alarm.EventData holds one mix. The repository saves and reads it, MixEntity is converted into it through a static map, MixProvider builds the seed mixes as it, and MixItemsAdapter lists it. The name fits none of that. The adapter's long-press handler also sends Event.Failed(mix) to ask for a custom mix's deletion, which is misleading as well. I am renaming the type to Mix and keeping the same fields and the @JvmField access, so Java tests can still read mix.isCustom directly. The excluded getter stays, returning isPremium, and so does the companion map, which turns a null picture path into no image and a missing category into Others. I also intend to send Event.Delete instead of Failed.

Every reference has to move together. That means MixProvider, the adapter, and the Java tests: MixEntityTest, RepositoryStorageTest, MainActivityTest and this MixesFragmentTest. The repository, the view model and the entity probably need the same treatment. In this test only the construction of the custom mix and the cast in the isCustom check change. The test should still show that a long press removes the custom mix from the repository, deletes its picture file, and drops its tile.